The Support screen's view binding looks up its views by hard-coded numeric IDs. These silently go stale whenever resources are regenerated, and nobody can tell which view each number refers to. The lookups should refer to the layout's views by their resource names.

Support.onCreate inflates R.layout.support and then checks each required child in turn. It looks for three LinearLayouts, a HeaderBar and two TextViews, and tracks the current `id` so that the first missing view can be reported. Each `id` is a raw integer literal such as 2131361930. Those values are tied to one particular generated R class. Any layout or resource change can reassign them, so findViewById would return null or the wrong view, and the error would name a meaningless number. Purchase and ReferStats have the same pattern and need the same fix, so all three should move to symbolic R.id references together.

I am swapping each literal for its matching R.id constant: liveSupportLayout, mailLayout, phoneLayout, header_bar, mailText and phoneText. The nested null-check structure and the cast of the root to LinearLayout stay as they are, so behaviour is unchanged while the IDs match. I still need to confirm that every one of these names exists in support.xml. A test should inflate the screen and check that binding succeeds.